The view-binding classes in the databinding package locate child views through a helper from the app's analytics package. Binding shouldn't depend on analytics code. They should use the standard view-binding child lookup instead, so that binding stays self-contained and behaves the way view binding normally does.

Right now EasyRefundSummaryListItemBinding's bind method, like its sibling bindings, calls AnalyticsUtils.findViewByIdRecursive for each required child. Here those are tv_refund_summary_key and tv_refund_summary_value. It breaks out of the missingId block as soon as one comes back null, so id names the first missing view. The class imports app.analytics.AnalyticsUtils only for this. That couples generic binding code to an analytics utility whose lookup semantics I'd rather not depend on. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, the helper view binding is built around.

The labeled-block control flow and the null checks stay exactly as they are. Only the lookup call and the import change. I'm applying the same swap across the other binding classes, such as ItemAutocompleteStreetBinding and LayoutProfileToolbarBinding, plus others I still need to go through. Once nothing references AnalyticsUtils, I should check whether findViewByIdRecursive has any remaining callers.

One edge case is a nested view sharing an id. The two helpers may resolve it differently, so layouts that rely on deep matches deserve a look. A test should confirm two things. Binding a correctly inflated item populates both TextViews. A layout missing tv_refund_summary_value fails with an error naming that id.